The cloud preferences screen still imports its base activity and fragment classes, and the model-side SymbolInstance wrapper, from the old sdk packages. Those classes now live under the ui.base and core.model packages. The screen should compile against the new locations and keep behaving the same: it shows the edited profile and forwards picker requests to its host.

PrefsCloudFragment imports BaseActivity and BaseFragment from com.evravio.magicplan.sdk.base. It also builds a com.evravio.magicplan.sdk.model.form.SymbolInstance wrapper around the SWIG proxy's native pointer, using SymbolInstance.getCPtr. After that it calls setOwnership(false) so the proxy does not free the native object. These classes are probably moving to com.evravio.magicplan.ui.base and com.evravio.magicplan.core.model.form. I only repoint the imports and the one fully qualified wrapper name. I don't change any logic, and the ownership handoff stays exactly as it is, because the wrapper still has to point at live memory. I could add aliases or keep forwarding classes in the old packages, but that would leave two homes for the same type. Other callers of the old paths still need a look.

A Robolectric test should pin down the visible behaviour. A BaseActivity host implementing PrefsCallBacks supplies a profile. The page then shows the floors-and-rooms layout text, the second layout image, A4 selected and letter not selected, and the all-rooms dimension label. Clicking the layout row asks the host for the layout picker and nothing else.